The stats screen's view model still refers to its state type and its repository by opaque two-letter names, `yx` and `zv`. Its own doc comment even says the state is "the screen's yx". Anyone reading the stats code has to look these types up to understand what the view model holds or loads from. Give them descriptive names that say what they are: the screen state and the listen stats repository. Use those names consistently wherever the stats screen uses them.

`StatsHost` takes its repository as a `zv` and keeps a `MutableStateFlow` of `yx`. It builds that state once with loading set to true, an empty period list and index 0. It builds it again in `show`, where it passes whether any slot in `loaded` is still null, the periods with more than zero listens, and the index clamped into range. The behaviour is fine; only the names are the problem. The class doc has to say "yx" because there is nothing better to call it.

I'm renaming `yx` to `StatsScreenState` and `zv` to `ListenStatsRepository`, and fixing the doc comment to match. Constructor arguments, field order and the clamping logic all stay exactly as they are. This is a pure rename, not a redesign, so I'm leaving the field names `c` and `d` on the state alone. Every user of the two types has to follow: `StatsRecorder`, `StatsEmitBlock`, the period-button classes, the stats list composable, and the test support that constructs the repository. Renaming a few other opaque stats and album types at the same time is reasonable. There is no behaviour to test beyond the build compiling, plus the existing recorder and stats tests still passing with the new constructor name.